Nullable Int values such as maxNumResults, periodInDays, duration, productCount and executionTime are written and read through CommonAdapters.nullableDestinationAdapter. That name suggests something destination-specific. They should go through the standard nullable Int handling so the code says what it does and stays consistent.

In RecentInitiatedBookingsQuery, the variables maxNumResults and periodInDays are serialized with CommonAdapters.nullableDestinationAdapter.present(). The same shared adapter reads and writes Int? fields in several other adapters: productCount, duration and executionTime. Its name is unclear, and it hides what the values are, plain nullable Ints. Apollo already provides NullableIntAdapter, so I switch each call site to it and import it. I don't add a local alias, which would just be another indirection. The present() wrapper in the query stays as it is, so optional-variable handling does not change.

The risk is a mismatch. I'm assuming the old adapter behaves like a nullable Int adapter. I should check its definition before relying on that. Reads and writes of the same field must move together; one comment already says productCount's reader and writer must stay paired. A test should round-trip null and non-null Ints through these fields and check the serialized query variables.